The consolidated-settings controller no longer builds because several of its calls use outdated argument names. This affects its calls to the BLE subscribe API, the settings snapshot decoding calls, and the diagnostics notification logger. The same names are being standardised across the wearable code, e.g. `subscriptionType`, `payload`, `operation`. The controller should compile against those names and keep its subscription, decoding and logging behaviour unchanged, so settings sync keeps working on Core devices.

Right now the controller subscribes to `context.policy.characteristic` with `type = BleSubscriptionType.NOTIFICATION`. It passes raw bytes as `value` both when decoding a read result and when decoding `notification.value`. It calls `diagnostics.logNotification` with `phase = OPERATION_NOTIFICATION`, once on the invalid-data path after `publishFailureIfCurrent` and once after `persistConfirmed`. Other wearable classes are moving to `subscriptionType` on `connection.subscribe`, and to names like `identityAddress`, `diagnosticMessage` and `attributes`. So the declarations this file calls presumably now expect `subscriptionType`, `payload` and `operation`, and Kotlin rejects the old named arguments.

I'll keep these as named arguments and only rename them, rather than switching to positional arguments. The decoding calls pass several values of similar types, such as the two generations and the payload, so names guard against silent misordering. Named arguments also match how the other call sites are being updated. The bound values stay the same: `BleSubscriptionType.NOTIFICATION`, `notification.value`, and the `OPERATION_NOTIFICATION` constant. Both `logNotification` calls need the change, including the one in the `IllegalArgumentException` branch, or the file still won't compile. I should also check the rest of the file for other calls to the same declarations. A test should check that a notification persists the snapshot and logs under `OPERATION_NOTIFICATION`, and that malformed data publishes a failure, persists nothing, and logs a failure result. Beyond that, compiling the module is the main check.